On TV, pressing Get Started on the skippable roadblock opens the generic TV account sign-in screen with the roadblock's deep link. That screen is outside the premium sign-in flow, so the roadblock never learns the outcome. Get Started should open the premium sign-in flow's activation-code screen, marked as triggered by onboarding, and the flow's result should come back to the roadblock's existing event observer.

Today the fragment module injects `TvAccountSignInNavigator` into `SkippableRoadblockTvNavigationController`. The controller answers `ClickGetStarted` with `showSignIn(deeplinkData)`. That hands the user to a separate sign-in screen, so nothing flows back through the `PremiumAuthResultCallback` that the roadblock's event observer already uses. I want Get Started to navigate within the fragment's own nav graph to the activation destination, passing a `PremiumSignInArgument` with `PremiumAuthTrigger.Onboarding`. The activation screen's navigation then reports its result to the host activity's callback.

So the controller takes a `NavController` in place of the sign-in navigator. In the module I supply `fragment.findNavController()` and drop the sign-in navigator parameter and its import. I'm not adding a new navigator abstraction, because the fragment already sits on a nav graph. The nav graph needs a `to_Activation` action on the roadblock fragment so that its generated directions exist. The activation module also needs to be installed where this fragment lives. Continue to browse and back keep calling `deepLinkNavigator.showDetails(deeplinkData)`. The deep link is no longer passed to sign-in, so how the user reaches it after a successful sign-in depends on the event observer, and that still needs a look. A test should check that Get Started navigates to the activation destination with the onboarding trigger, and that the other two actions still open the deep link's details.